The custom views still import R from the old cn.sydatra.bd package, so they break now that the app's resources live under cn.pelrino.spectrum. They also read styled attributes by hard-coded position, which silently picks up the wrong value if a styleable's attributes are reordered or extended. Both should be fixed so the views compile and read attributes robustly.

MediumBoldTextView imports cn.sydatra.bd.R and reads its stroke width with typedArray.getFloat(0, strokeWidth). That index only works while strokeWidth is the first attribute in the MediumBold_TextView styleable. Any reorder makes it read some other attribute without failing. The import has to point at cn.pelrino.spectrum.R. Since I'm touching the line anyway, I'll use the generated constant R.styleable.MediumBold_TextView_strokeWidth so the lookup tracks the attribute name. The default value stays strokeWidth, so a layout without the attribute behaves as before.

The same pattern runs through the other views. ProductStatusView and OrderStatusView use a fully qualified cn.sydatra.bd.R.styleable.OrderStatusLayout with indices 0 and 1. HorizonalProgressBar uses indices 0 to 3. They all get the same fix. OrderStatusView's comment about positional reads becomes stale and needs a look. Any remaining references to the old package elsewhere probably need updating too. A test should inflate each view with attributes set and check that the right values land in each field.